CHDUState, the per-exchange state for the CHDU, records only the connection and transfer flags and the transaction id. It cannot report which authentication, storage-space or expiration alert the CHDU checks raised last, and it does not know when the connected CHDU was initialized or when it is expected to expire. Callers that want to warn the operator, or show the state of the unit, have nowhere to read this. The state should also carry these alerts and dates. Alerts should read as OK until a check raises one, and the dates should stay empty while unknown.

CHDUState now holds only booleans for connected, sent and received, plus a transaction id. The class comment says it starts disconnected, with every flag false and an empty id, and it has plain getters and setters and a toString. The alert enumerations AUTHENTICATION_ALERT_TYPE, CHDU_SPACE_ALERT_TYPE and CHDU_EXPIRATION_ALERT_TYPE already exist in the enumeration package. The code that runs the CHDU checks can compute an alert, but it has nowhere on the shared state object to leave the result for others to read.

I want to keep CHDUState a passive holder, in the same style as it is now. So I'll add three alert fields, one of each enumeration type, and two java.util.Date fields for the initialization and expiration dates, each with a getter and a setter. Each alert defaults to that enumeration's OK value, not null. Then a reader before any check sees "nothing raised" and needs no null guard, which matches the class's habit of safe defaults such as false flags. I still need to confirm that each enumeration actually has an OK constant. The dates have no natural default, so they stay null, meaning unknown. I'll document that and not invent a sentinel date. I'm keeping java.util.Date rather than java.time because the surrounding code already imports Date and the enumerations sit next to it.

I'll leave toString unchanged for now. Whether to add the new fields to it is a separate choice, and I'll check whether anything parses its output before touching it. The Date getters and setters pass the mutable instance by reference. That matches how the rest of this simple bean behaves, so I won't add defensive copies.

Beyond this class, the checker that evaluates authentication, space and expiration has to call the new setters. Whatever reports alerts then reads them from here. That wiring lives in the CHDU checker and the PPEKK side, which still need a look. A test should pin down that a fresh CHDUState reports OK for all three alerts and null for both dates. It should also check that each setter round-trips through its getter, so a later change to the defaults gets caught.